The view models in the core module fail to compile against the current repository and flow APIs. `ReadIDViewModel` and `FailureViewModel` are public classes, but their constructors take internal repository types, which Kotlin rejects. Several call sites also use the wrong accessor form: some read a property where the API offers a function, and others call a function where it offers a property. The module should build again without any change in behaviour. Starting-screen selection, the screenshot rule, UI resources and the remove-document dialog should all work exactly as they do today.

`ReadIDViewModel` chooses the starting fragment in a fixed order. Document selection comes first, then VIZ instructions for the current internal document type, then the plain VIZ screen. It blocks screenshots when no flow is set and falls back to a default `UIResources`. It shows the remove-document dialog only for NFC flows, and only when the repository does not suppress it. The class is public with a public constructor whose defaults come from `ServiceLocator`. Its parameter types include `ReadIDDataRepository`, which is declared internal, so the constructor exposes an internal type. Giving the constructor internal visibility fixes this and keeps the class usable by name. Making the repositories public would widen the module's API for no reason. The same fix is needed in `FailureViewModel`.

The other errors come from accessor shapes. `ReadIDDataRepository` exposes `getInternalDocumentType()` and `getShouldPreventRemoveDocumentDialog()` as functions, so I call those. The flow side exposes `shouldShowDocumentSelection`, `shouldAllowScreenshots` and `uiResources` as properties, so I read them as properties. `getInternalDocumentType()` now returns a non-null type. That should suit `shouldShowVizInstructions`, but I still need to check its parameter. I keep the `when` order and the null fallbacks exactly as they are.

Other files need the same alignment. `FailureViewModel` should use `failureRepository.failure` and `session.isExpired()`. `LoggingRepository` should use `getReadIDSession()`, `getFlow()` and `isClientServerSession()`. `BaseFragment` should read `ReadIDData.flow` and `uiResources`. `ReadIDActivity` calls the view model's functions, and it also becomes a public abstract class, which probably means overriding `language` as a property. Since the constructor's parameters all have defaults, `viewModels()` should still construct the view model, but I want to confirm that.

Tests in this module can use the internal constructor with fakes. They should check that:
- document selection wins over instructions, and VIZ is the fallback;
- a null flow blocks screenshots and gives default UI resources;
- the remove-document dialog appears only for NFC flows that are not suppressed.